The promo-code-applied dialog, along with other dialogs in the app, is shown through a call with unclear names, a2.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC. It should go through the standard Compose Dialog entry point instead, so that readers can tell at a glance what the call does and the dialog code stays consistent across screens.

Right now PromoCodeAppliedDialogKt shows its dialog by calling a2.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC. It passes a DismissAction, null for the properties, and a composable lambda built with key 1364522720 that wraps DialogContent. The remaining arguments are startRestartGroup, 384 and 2. The argument shape matches androidx.compose.ui.window.AndroidDialog_androidKt.Dialog, so I'm switching to the fully qualified call and leaving every argument as it is. That matters most for the key, because the comment requires it to stay equal to the one traced in DialogContent.invoke. I'm replacing only the callee, not the surrounding code, so the restart-group and trace handling stays the same.

BoardingStationsDialogKt needs the same edit, and the files that import a2.AndroidDialog_androidKt need their imports pointed at the androidx package. After that I still need to search for any remaining a2 dialog references. A test should check that the dialog still appears, that dismissing it still runs DismissAction, and that the content renders.